The nested constants class in Page is named POST_FIELDS, even though it holds page fields: the page id, title, link, image URL, children and the menu/child list-type markers. The name suggests post data, which is misleading next to the category class's CATEGORY_FIELDS and makes call sites like the navigation drawer setup and the API's page parsing harder to read correctly. The class should be renamed so the name matches what it describes. Every reference in the app and its tests should follow, and behaviour should not change: parsing, list types and stored menu pages must all work as before.

Page's JSON constructor reads its id, title, link, image URL, ml link and children through constants on a nested static class called POST_FIELDS. The child-building loops in both the JSON constructor and the cursor-based one tag each child with POST_FIELDS.LIST_TYPE_CHILD. The class only ever describes page data, and the category model already uses CATEGORY_FIELDS, so the natural name is PAGE_FIELDS. The problem is purely one of naming. Nothing about the parsing logic is wrong, and the "null" checks, the backslash stripping on ml_link, and the skipping of children with empty or "null" titles stay as they are.

I could keep POST_FIELDS as a deprecated alias or subclass to avoid touching callers. That leaves two names for one thing, though, and the class is public static with plain static String fields, so the compiler will find every caller. A straight rename is cleaner. The field names and their values, such as PAGE_ID mapping to "id" and LINK to "link", stay exactly the same, so the JSON keys read and the list-type strings written to the database do not change. That matters because stored rows are looked up by list type: checkIfHasData and getByType use LIST_TYPE_MENU. If the value changed, menus already saved on disk would stop matching.

Other files reference Page.POST_FIELDS and need updating. ZalverelAPI sets LIST_TYPE_MENU on parsed menu pages. CommonFunctions uses LIST_TYPE_MENU when it builds the built-in favorites, email, settings and logout entries, and again for the database count and lookup. DrawerTest inserts a logout page with LIST_TYPE_MENU. I'll change all of these to Page.PAGE_FIELDS. The children check in Page tests has(PAGE_FIELDS.CHILDREN) but then reads the array with ZalverelAPI.JSON_FIELDS.CHILDREN. That mismatch is outside this rename, and I'll leave it alone rather than widen the scope. I should also search the project for any remaining POST_FIELDS mentions, for example in PagesTable or adapters, since anything missed fails to compile.

For tests, the existing DrawerTest should still pass once its reference is updated. That pins down that a logout page stored with the menu list type still shows up in the drawer's menu titles. A compile of the main and test sources is the real check that no reference was left behind. A small assertion that a page parsed from JSON with children tags them as the child list type would guard the constant values through the rename.